Metadata read from video files comes back incomplete for many clips. When the file has no capture frame rate recorded, which is common for ordinary recordings, the frame rate is reported as 0. For files that have audio, the audio entry carries a duration but no bit rate. Downstream stitching and encoding settings rely on both values, so clips without these fields get wrong or default parameters. Both values should be filled in from what the file actually contains whenever it is possible.

Today the loader takes the frame rate only from METADATA_KEY_CAPTURE_FRAMERATE and rounds it. That key is mostly present for slow-motion or time-lapse captures, so for normal clips parseFloat probably yields 0 and mFps stays 0. For the audio track, the code builds an AUDIO_INFO from METADATA_KEY_HAS_AUDIO and sets audioDuration to mTotalTime. MediaMetadataRetriever offers only an overall METADATA_KEY_BITRATE, which goes into mVideoBitrate, and has no key for audio bit rate, so audioBitrate is never set.

For the frame rate I fall back only when the capture value is 0 and mTotalTime is positive. I take METADATA_KEY_VIDEO_FRAME_COUNT, times 1000, divided by the duration in milliseconds, then round. The positive-duration check prevents a divide by zero. If the frame count is missing, parseInt probably returns 0, so the result is 0, the same as today. That key only exists from API 28 on, which still needs a check against the project's minSdk.

For the audio bit rate, the retriever has nothing I can use, so I open a separate MediaExtractor in its own helper. It looks for the first track whose mime starts with "audio/" and that has KEY_BIT_RATE. IOException and RuntimeException are caught, the extractor is always released, and the helper returns 0 if nothing is found, so a bad file cannot break metadata loading. Tests should cover: a clip with no capture rate getting a nonzero rounded fps, a zero-duration clip staying at 0, and an audio clip whose bit rate matches its track, with 0 when the format leaves the bit rate out.